MusicActivity's tab setup relies on two small project wrappers, com.SupportFragmentManager and com.ResourceHelper. These stand in for what the AndroidX libraries already provide. Every other part of the music tabs, including the pager adapter and the tab item pooling, is moving onto the AndroidX types directly. MusicActivity should do the same: take the activity's fragment manager as the standard AndroidX type, and load the tab indicator drawable with the AndroidX compat helper. That way the screen no longer depends on these wrappers.

Right now initTabs stores the result of e() in a SupportFragmentManager and hands it to the pager adapter. The indicator under the selected tab comes from ResourceHelper.getDrawable(getResources(), R.drawable.tab_indicator, null). The new TabPagerAdapter takes an androidx.fragment.app.FragmentManager in its constructor and passes it to FragmentPagerAdapter, so the local variable has to have that type. That will only compile if e() actually returns an AndroidX FragmentManager. I still need to check that in BaseMiniPlayerActivity. The name e() is unclear, and calling getSupportFragmentManager() would be the more readable choice. For now I'll keep e() and only change the declared type.

For the drawable, ResourcesCompat.getDrawable takes the same arguments: resources, id and a null theme. That makes it a direct replacement, and it handles the pre-Lollipop path for me. I'll drop both old imports and add ResourcesCompat and FragmentManager. The rest of initTabs stays the same. That covers the PagerItems builder, setting the offscreen page limit to the adapter count, the MusicPageChangeListener, the typeface provider, and the click listener that scrolls with animation. MusicPageChangeListener now reads viewList instead of tabViews, but that change lives in its own file. Once it's done, I should search for any other users of SupportFragmentManager or ResourceHelper before deleting them. A quick check: open the music screen and confirm all four tabs show, the indicator draws and follows swipes, and tapping a tab switches pages.